The data binding implementation classes, starting with FragmentNewOfflineCourseBindingImpl, fill their sViewsWithIds tables with R.ViewIds.<name> references. Android resource ids live in the generated R.id class, so these references probably do not resolve and the module does not build. Every view id entry should point at the real resource id so the bindings compile and map each view to its slot.

In the static initializer of FragmentNewOfflineCourseBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. Slot 0 is the root FrameLayout, and nologinOrEmptyLayout through mGifTipsView take slots 1 to 9. Every key is written as R.ViewIds.something. The standard nested class for view ids is R.id, so R.ViewIds is unclear and probably does not exist. That would stop compilation, or at best look up the wrong values. The fix is to switch each key to R.id.<same name> and leave the slot numbers alone. The slots have to keep matching the bindings array size the constructor passes to mapBindings, and that code is not part of this edit.

The same mistake shows up in sibling binding classes such as FragmentOnlineCourseBindingImpl, LmDialogPdfCatalogueBindingImpl and the sw600dp ExtraMaterial variant. That variant uses the fully qualified com.synolor.xinghuoxue.R, and it must keep its own slot numbers, which are offset from the default layout's. So I fix every file in one pass. I could add an R.ViewIds alias class instead, but that would fight the resource generator. R.id is the standard form that everything else expects. A search for any leftover ViewIds reference is worth doing. A build plus a test that inflates each binding and checks that the mapped fields are non-null should confirm the mapping.